The location-permission prompt for web pages is copied verbatim into the traffic search screen's WebChromeClient and into WebviewActivity3. Any wording or behaviour change to the prompt has to be made in both places, and the two copies can drift apart. The prompt should live in one shared place so every web screen behaves the same.

Right now TrafficSearchActivity's chrome client overrides onGeolocationPermissionsShowPrompt and builds an android.app.AlertDialog itself. The dialog reads "origin 请求获取您的位置", is not cancelable, and calls callback.invoke(origin, true/false, false) from the "允许" and "拒绝" buttons. WebviewActivity3 has the same block. Both activities extend FLActivity, so the natural home for the prompt is a public method there, askGeolocation(origin, callback). Each override then becomes a one-line delegation. I'm not extracting a shared WebChromeClient subclass, because the two clients carry other screen-specific callbacks; a helper method on the common base is the smaller move.

FLActivity already imports the support-library AlertDialog for its own dialog field. The helper therefore has to spell out android.app.AlertDialog fully to keep the same dialog class. It also needs the GeolocationPermissions import and must have the DialogInterface import available. In this file, the AlertDialog and DialogInterface imports go unused and can be dropped. The override parameters no longer need to be final, since they are only captured in the helper. Retain stays false, so the prompt appears again on later requests. A test should check that allow and deny pass true and false with retain false, and that the dialog cannot be cancelled.